The test for the "no delivery" regions screen opens that screen on its own, with a bare intent. It checks the pinyin sorting and the result the screen sends back. It never checks that the seller sees the chosen regions on the product form. A screen that picks correctly but whose result the form ignores or shows wrongly would still pass. The test should reach the regions screen the way a seller does, from the new-product form, and confirm that the form's row shows the chosen regions after returning.

Today regionsArePinyinSortedAndSavedOnce builds NoTransportCityActivity from a plain intent. It waits for the lv_city adapter and selects regions. It then asserts on the result intent: the selected list holds 杭州市 second, and the "resumeNums" map records 1 for key 2. Nothing launched the screen, so whatever the form would pass in is missing. Nothing receives the result either, so the path from the picker back to the form's tv_city row goes untested.

I want the test to start from the form. categoryLeafShowsPathOnFormAndClosesChain already sets one up: it logs in as 13800000001 and opens IssueProductActivity with an empty photo list. I'll move that into a small form() helper so both tests share it and don't repeat the setup. In the regions test I'll click rv_city and take the intent from getNextStartedActivityForResult. Using that intent instead of a hand-built one means the picker runs with whatever extras the form really sends. Clicking the row also checks that the form launches the picker for a result rather than with a plain start.

After the existing assertions on the picker's result, I'll hand that result back with receiveResult, using the intent the form started, the picker's result code and its result intent. Then I'll assert that tv_city reads "北京市,杭州市": both names, in selection order, comma-joined with no spaces. That text pins down the form's handling of the result. If the form reads the wrong extra, loses the order or formats the names differently, the test fails. The category test itself doesn't change beyond using form().